Wiki articles cannot take part in the shared notification-subscription flow that news items and, now, documents use. The repository that subscribes a user to comments, likes and notifications has no way to treat a locally stored wiki article as a target. Users cannot subscribe to or unsubscribe from a wiki article the way they can for other content. Wiki articles should work as first-class subscription targets. Their local subscribed flag should stay in sync with the server after a change.

Today the WikiArticle data class is a plain Moshi-backed model. It already carries id, senderId, subscriptionToken, permissions and subscribedForNotifications, but nothing ties these to SubscriptionTarget, so the subscription repository cannot accept it. The easiest fix is to make the model implement SubscriptionTarget directly, the same way FileDetails is being changed. The alternative is a separate adapter or wrapper object, but that would mean copying fields the class already holds. So I mark id, senderId, permissions and subscribedForNotifications as overrides. getCommentSubscriptionToken returns subscriptionToken, getRealTargetId returns id, and the target type is WIKI_ARTICLE. The destination is WikiArticleLikeTopic.INSTANCE. senderId stays nullable here, unlike in FileDetails, so the interface has to allow a nullable senderId. That needs a look. Constructor order and JSON names stay unchanged, so the generated adapter is unaffected.

Alongside this, WikiArticleDao has to implement SubscriptionUpdater with a setSubscribed statement on wiki_articles. The repository needs that to write the flag back after the server accepts a change. The shared markSubscribed helper handles bulk syncs. Tests should check that a WikiArticle reports WIKI_ARTICLE, its own id and its token. They should also check that setSubscribed and markSubscribed flip subscribedForNotifications for the right rows only.